The APK list on the send screen shows the wrong text in each row: the title slot seems to show the file's size and the size slot shows its name. Each row should show the APK's name as its title and its size beneath. The adapter also has to follow the shared selectable-item model to its new package.

Right now ApkFileAdapter takes item.path and passes it to j_2.o for the name view and to j_2.n for the size view. The helper names are unclear, but AppInfoAdapter and AppSimpleAdapter use j_2.o to build their size text, so j_2.o probably formats a size. If so, the two calls here are crossed, which explains the swapped labels. The fix is to swap them: j_2.n for nameView and j_2.o for sizeView. Everything else in the bind, including setSelected on sizeView, stays as it is.

SelectableResource now lives in the model package and no longer in app.model, so the import has to follow it. I only read item.path here, and that field still exists on the relocated class. A test should bind a known APK path and check that nameView holds the file name and sizeView holds the formatted size, not the other way round.